Every item provider in our adapters extends the raw BaseItemProvider and receives each item in convert as a plain Object, which it then casts by hand. We want each provider typed to its adapter's item class, so that convert takes that class directly and a wrong type fails at compile time instead of at runtime.

Right now AlbumItemProvider in AlbumAdapter extends the raw BaseItemProvider, so its convert override takes an Object and casts it to AlbumBean before reading name and files. The cast is only correct because the adapter is declared as StkProviderMultiAdapter<AlbumBean>. Nothing enforces that link, and a mismatch would surface as a ClassCastException when the view binds. The same pattern repeats in the other adapters: the second album adapter, SelectedPathAdapter, RecordAdapter, MusicAdapter and the rest.

I'll parameterize each provider with its adapter's item type, for example BaseItemProvider<AlbumBean>, and change convert to take that type directly. The local cast then goes away and the binding body stays as it is. A shared helper that does the casting wouldn't fix anything, because generics already carry the type. For convert(BaseViewHolder, AlbumBean) to count as an override, BaseItemProvider probably needs to be generic in its item type, so I still need to check that. Behavior shouldn't change, so the main check is that every provider compiles and lists render the same as before.